Cancelling work through the canceler returned by SwingWorkerWorkDistributor can interrupt unrelated work after the original work has already finished. SwingWorker reuses threads from a pool, so another task may now be running on that thread. A late cancel should leave that later work alone.

In doInBackground, the code holds threadSync while it checks cancelled. If a cancel came first, the work is skipped. Otherwise the code stores Thread.currentThread() in cancelableThread.Value and then returns work.get(). That field is never cleared. SwingWorker runs on a pooled executor, so once the work returns, the same thread can pick up some other SwingWorker's doInBackground. A canceler that runs afterwards still finds the stale thread and interrupts it, hitting work it doesn't own.

The fix is to clear cancelableThread.Value in a finally block around work.get(), under the same threadSync lock. That way a cancel either interrupts while the work is still running or sees null. cancelableThread can be null when no cancel support was set up, so the clearing needs a null guard. The test should finish one piece of work, fill the pool with waiting SwingWorkers until that same thread is reused, run the canceler, and check that the reused thread's task comes back with Thread.interrupted() false.